ExpenseFragment has small readability problems that slow down review. The code that loads the day record and unit from the intent extras carries casts that add nothing. Two local variables have misleading names: one is a currency code taken from the spinner, and the other is the description field written as "e_f". Clean these up without changing what the screen does or saves.

In loadRecord and loadUnit, the result of getParcelable is cast to DayRecord and Unit before it is assigned to record and unit. getParcelable is generic over the target type, so the compiler infers the type from the assignment and the casts are redundant. I will drop them. Nothing changes at runtime: the same extras are read under the same keys, and a missing "day_record" fails the same way it does today. It is worth checking that the project's compile settings still infer the type cleanly.

In the loop that selects the spinner currency, the item string is held in a variable called object. That name hides the fact that the value is the code compared against currencyCode, so I will rename it code. In the save path, the EditText behind R.id.spz is called name, but its text is sent as "e_f", which looks like the description. I will rename it description. The view id and parameter key stay exactly as they are. All of these edits are local to the file, so no test behaviour changes, and the existing save flow only needs a quick smoke check.